When the localized summary resource is missing and omitSummaryIfMissing is set, a description that already has its own summary gets that summary replaced by the raw resource key. The description's existing summary should be kept, so users never see untranslated keys.

Right now, when LocalizationUtil.getLocalizedMessage returns the summaryKey itself, the resource is missing. If omitSummaryIfMissing is also set, the code then checks whether description.summary is non-empty. If it is, it assigns descriptionSummary, which here is just the key. That is backwards. A non-empty summary gets overwritten with the key, and only an empty one is left alone, so the "omit" intent is defeated exactly when there is something worth keeping. I could flip the inner check to assign only when the summary is empty, but that would put the raw key in as the summary, which is also wrong.

The clean rule is to assign the localized text unless it is missing and the flag asks us to omit it. That collapses the nested branches into a single condition. A null descriptionSummary still leaves the summary untouched. Tests should check three things. A missing key with the flag set keeps the existing summary. A missing key without the flag still yields the key. A found translation always replaces the summary.